The shared test wait helper only runs main-thread work that is due right now, so anything the app posts with a delay never runs and the wait times out. New tests need this: a progress dialog closing after a network error, and paging on scroll. The helper should also let time pass.

Right now `until` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms, until the condition holds or 10 seconds of real time pass. `idle()` runs only the messages whose time has come. The looper's clock never moves, so a delayed post stays queued forever. The new AEPS test waits for `ShadowDialog.getLatestDialog()` to stop showing after `onErrorResponseHandler` calls `hud.dismiss()`. The fund-history test scrolls to load a second page. Either one probably depends on delayed main-thread work, so it would hang.

I'll use `idleFor(Duration.ofMillis(10))` on each turn. That moves the looper's clock forward in step with the real 10 ms sleep, so the two stay roughly in line. I'm avoiding one big jump or `runToEndOfTasks`. Those could fire far-off or repeating timers at once and hide ordering problems. Existing tests that rely on delayed tasks not running still need a look. This helper probably needs a `java.time.Duration` import. The tests should show the offline dialog closing, and exactly one extra request after the scroll.